The private helper in Player2 that starts an animation sequence through the animator's reversed start is named as if it played a sequence once. Its own doc comment says it goes through startReversed, and nothing in it limits playback to a single pass. The misleading name makes the turn-around branches in the movement handling hard to read. It also invites someone to call it expecting one-shot playback. The helper should be renamed to say what it does. Every call site and the `animating` field's comment should match, with no change in behaviour.

Today `playFrameOnce(int index, int second)` checks that `index` is inside `frameTable` and that the entry is not -1. It then sets `animating` to true and calls `this.animator.startReversed(this.frameTable[index], 0)`. Its doc comment already calls it the same as `playFrame` but started through startReversed, with the second argument unused. The name is the only thing wrong: "Once" suggests a playback count, while the real difference from `playFrame` is direction. It is used in the four mode-2 branches that turn the player around by 180 degrees (facing 1→4, 2→8, 4→1, 8→2). Each of those sets `nextMode` to 10, plays frame 30 to 33, and fires key 9 on `Game.keyMapper`. Reading those branches, a one-shot animation looks plausible, which is exactly the confusion.

I'll rename it to `playFrameReversed` so it sits next to `playFrame` and says what it does. I'm keeping the unused `second` parameter and leaving the body as it is, so behaviour doesn't change. Removing the parameter would be a separate cleanup and would touch every call site's arguments. The method is private and the only other files are unchanged, so the four calls in this class are all that need updating. I still want a quick search to confirm nothing uses reflection to look it up by name.

The `animating` field's comment mentions the old name and must be updated too. There's no new behaviour to pin down. A compile check plus the existing turn-around behaviour is enough: after a reversing turn, `animating` should be true and `facing` and `nextMode` should come out as before.